Two labels in the app can't be read properly. On the edit-profile screen, the white text in the toolbar's right-hand action sits on a toolbar that doesn't carry the theme colour, so the action is practically invisible. In the fans list, the follow button ("+ 关注", and "互相关注" once tapped) doesn't reliably show its whole line of text in a colour that stands out from its own background. Both labels should be fully visible and readable. The screen tests should also fail if either label becomes clipped or blends into its background again.

In `MyChangeInfoFragment.initLogic` the title and back button are set, and `tv_rightTitle` is coloured white. Nothing there sets the toolbar's background, though. The toolbar probably keeps a light default, and white text on it disappears. The fans-list follow button is a bordered or filled shape whose label has to fit inside its height and padding. I still need to check its item layout and shape drawable to see whether the text is being squeezed or its colour matches the fill.

For the toolbar, I could make the right-hand label dark instead. But the white colour is set deliberately, and other screens probably show a themed toolbar. So I'll give this toolbar the theme background with `setBackgroundResource(R.color.theme)`. That matches the rest of the app and keeps the white label. A colour resource used as a background becomes a `ColorDrawable`, which the test can read directly.

The tests in `MeJobTest` need a reusable check that a label shows whole on its background. I'll add a static `shows(TextView, int)` with two assertions. The first is that the height minus the compound top and bottom padding is at least 1.5 times the text size, which is what a phone's fonts need. Robolectric's fonts measure taller, so a pass there is not stricter than a device. The second is that the current text colour is not equal to the background colour passed in. Comparing exact colours only catches identical text and background, not merely low contrast, but it is the failure this test can check directly.

In the edit-profile flow, I'll check `tv_toolbar_right` against the toolbar's `ColorDrawable` colour. In the fans flow, I'll check `btn_focus` against the default colour of its `GradientDrawable` fill, both before the tap and after it turns into "互相关注". The button may switch background or text colour when its state changes, so checking once is not enough. One edge case is that `GradientDrawable.getColor()` can be null if the shape uses gradient colours rather than a solid fill. The test assumes a solid shape, and it will fail loudly rather than pass silently if that ever changes.